In ScrollList, drainPending and the item loop in the draw routine assign a variable inside another expression: inside an array-size bracket, and inside an instanceof test. This makes the code harder to read and review. The logic should read plainly, with each value assigned before it is used, and behaviour unchanged.

In drainPending, count is declared without a value and then set inside the array allocation, new Object[count = pending.size()]. In the draw loop, item is set inside the instanceof condition. Both work, but the side effect is easy to miss. I'll declare each local with its value first: count from pending.size(), then the array; item from this.items[i], then the type test. The same cleanup is going into OptionItem's rest = remaining % 27 check. In ScrollableList, locals such as i0/i1 and colored are being renamed to index/end and inView. So this is a cosmetic pass across these classes.

Behaviour must not change. pending.size() is still read once, before the copy loop, so count keeps bounding the loop as before. item is still read once per iteration before the GlyphRenderer check and the continue. There is no new logic to test. Existing rendering and drainPending behaviour should stay identical, including returning an empty array when nothing is pending.